The comparator's "has a second value" ordering, and the code that produces and consumes these pairs elsewhere, still rely on an opaque local pair class. Pairs are moving to the standard Kotlin pair type, so this comparator has to accept those pairs and keep ordering them by whether the second element is non-null.

In kind 4, RecordComparator casts both arguments to q3.f_2 and compares only whether each one's m field is non-null, through r3.n_2.a. Pairs in the PDF writer and the stats screen are being switched to kotlin.Pair, so lists sorted with this comparator will probably hold kotlin.Pair now. The old cast would then throw ClassCastException. I am changing the cast to Pair and reading getSecond() in place of m. I am keeping r3.n_2.a and the non-null test exactly as they are, so the ordering itself does not change. That means only presence is compared, never the value. The other kinds, including the lowercase comparison and the Standing wins default, stay as they are.

I still need to check which call sites sort with kind 4. They all have to build kotlin.Pair, because any leftover q3.f_2 element would now fail the cast. A test should sort a mix of Pairs with null and non-null seconds and confirm the result matches the order the old version gave.